The deposit screen's view binding, and the bindings for the red-package, voucher and refund/return list screens, look up every view through `R.id_2` rather than the project's normal `R.id` resource ids. Because of that, the screens cannot reliably find their tab rows, tab labels, underline views and fragment containers. They may also fail to build. The bindings should resolve each view by its normal resource id so that these screens open, show their tabs, and route tab clicks as intended. Nothing else about their behaviour should change.

Right now the `MineDepositActivity_ViewBinding` constructor binds `mineDepositNum`, the three tab labels (`tvTabLeft`, `tvTabMiddle`, `tvTabRight`), their underline views, the three `RelativeLayout` tab rows and `mineDepositFragmentContainer`. Every lookup and every cast passes an id taken from `R.id_2`. The tab rows also receive a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. The binding logic itself is fine. The weak point is the source of the ids.

It is unclear what `R.id_2` is meant to be. The layouts these activities inflate declare their views with ordinary `@+id/...` entries, so the ids they hand out live in `R.id`. Any lookup keyed on `R.id_2` either fails to compile, if no such nested class exists, or probably fails to match the views actually inflated. In the second case `findRequiredView` throws at bind time, using the description string such as "field 'rlTabLeft' and method 'onViewClicked'" in the error. Either way, the screen is broken.

The fix I want is the narrow one: point each lookup and each `castView` call at the same-named entry in `R.id`. I considered two other routes. One is an alias class called `id_2` that forwards to `R.id`. That would keep the odd name alive and hide the mismatch. The other is to replace the bindings with hand-written `findViewById` calls, which would drop the required-view checks and their descriptive failures. Changing only the id source keeps the behaviour of the binding class intact.

Several things stay exactly as they are:
- the field names,
- the cast types (`TextView`, `RelativeLayout`, `FrameLayout`),
- the description strings,
- the shared `onViewClicked` handler.

The holder fields with unclear names, such as `view2131298804`, `view2131298805` and `view2131298807`, also stay unchanged, since nothing depends on their names. One edge case still needs a look. Every name used here must actually exist in `R.id`, for example `mine_deposit_num` and `mine_deposit_fragment_container`. Each must also be declared in the layout this activity inflates with the matching view type, or the cast will fail. The tab ids `rlTabLeft`, `tvTabLeft` and so on are shared with other screens. That is fine as long as each screen's layout declares them. I should also check the `unbind` method, probably just below, for any remaining `R.id_2` references.

The same pattern appears in the bindings for `OrderRefundAndReturnListActivity`, `MineRedPackageActivity` and `MineVoucherActivity`. They bind the same left and right tab ids, and the refund/return list also the middle ones, plus their own containers, such as `flFragment`, `tvTabMiddle2`, `vTabMiddle2` and `red_discount_fragment_container`. Those need the identical substitution. I will search the whole project for `R.id_2` so that no binding is left pointing at it, including ones beyond these four.

A test should inflate each affected activity, or its layout plus binding, and assert that construction does not throw. It should also check that every bound field is non-null and of the expected type. For the deposit screen, it should click each of the three tab rows and verify that `onViewClicked` receives the corresponding view. It should also check that a second click arriving before the first is handled is dropped by the debouncing listener.